A Kerberos ticket's client addresses do not come back correctly from the token that KerberosTokenHandler builds for it. The addresses are stored as raw bytes and separated by a delimiter, which is probably a space. When one address contains a byte equal to that delimiter, for example 10.0.32.5, reading the token back gives the wrong addresses or fails outright. Every client address should come back exactly as it was in the ticket, in the same order, whatever byte values it contains, so that tickets rebuilt from tokens match the originals.

Today parseTicket reads the client-address field of the token and splits it with runString.split(INNER_DELIMITER). It then turns each piece into bytes using STRING_ENCODING and builds an InetAddress from those bytes. The addresses are raw 4-byte or 16-byte values written into the string. A byte that equals the delimiter (32, a space, in 10.0.32.5) therefore looks like a separator. The split cuts that address into short pieces, so the array has the wrong length and the byte arrays are too short for an IPv4 or IPv6 address.

Escaping the bytes on the writing side would also work, but it changes the token format that ticketToString produces. Instead I keep the format and make the reader split by length. I walk the field from the start and take each piece as 4 or 16 characters. A piece is 16 if exactly 16 characters remain. It is also 16 if more than 4 remain and the delimiter does not follow the first 4. Otherwise it is 4. After each piece I skip the delimiter's length. Math.min keeps a short tail in bounds. The pieces go into a List and are turned back into the String[] ips that the rest of the method already uses, so the loop that builds the InetAddress objects stays the same. This relies on each byte mapping to exactly one character under STRING_ENCODING, which probably holds but needs a look. The new code also needs imports for ArrayList and List.

The test builds a KerberosTicket with two IPv4 addresses, 10.0.32.5 and 192.168.1.1. The first holds the space byte, and the second is there to check that the split after it still lands right. ticketToString and parseTicket are private, so the test calls them through reflection. It then asserts with assertArrayEquals that getClientAddresses on the rebuilt ticket equals the original array.